In Utils.delAllFile, the boolean return value is held in a variable called `flag`, so a reader cannot tell what `true` means. It is hard to see that it reports whether a subfolder was removed. The local name should say what it tracks, with behaviour left exactly as it is.

delAllFile begins by setting `flag` to false. It returns that value straight away when the path does not exist or is not a directory. Otherwise it walks `file.list()`, and for each entry that is a directory it calls delFolder on `path + "/" + tempList[i]`. It sets `flag` to true only after that call. So the return value says whether at least one subfolder was handed to delFolder. It does not say whether the plain files were deleted, and it does not say whether the deletions succeeded. The name `flag` hides this, and a caller could easily read `true` as "everything deleted".

I'll rename the local to `deletedSubfolder` everywhere it appears: the declaration, both early returns, the assignment after delFolder, and the final return. This is purely a rename, so the signature and control flow stay the same and callers need no change. I'm not adding a Javadoc change or any new semantics. Existing tests, if any, should pass unchanged. A useful check is that a directory holding only files returns false, and one holding a subdirectory returns true.